The Hilt base class for YPSettingFragment, like its sibling fragment bases, relies on helper types with unclear names (j_2, n_2, ka.a_2.r, f5.j_2.e) for its component manager, its context wrapper, the get-context-fix flag and the attach check. No one reading it can tell what these do or whether they match Hilt's behaviour. Also, componentManager() is declared to return a holder type, not a component manager. These fragment bases should use the standard Hilt library types directly and keep their current behaviour, so the injection setup can be read and maintained.

Today the class builds its component context in initializeComponentContext by wrapping super.getContext() in an n_2 and reading disableGetContextFix through ka.a_2.r. lazyComponentManager lazily creates a j_2 with double-checked locking on a volatile field and componentManagerLock. onAttach checks through f5.j_2.e that componentContext is either still null or resolves, via j_2.b, to the activity being attached. onGetLayoutInflater clones the parent inflater into an n_2 around itself. The logic matches Hilt's fragment base pattern. What is unclear is the names. Nothing in this file shows what those helpers are, and that is the problem I want to remove.

These map directly onto Hilt's FragmentComponentManager, its createContextWrapper and findActivity statics, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use the library API directly. I won't give the local helpers better names, because that would keep a parallel copy of Hilt internals that could drift from the library. I'll build the wrapper through createContextWrapper rather than constructing a wrapper class myself, both for the context and for the inflater. That is the entry point the library provides, and it keeps the javadoc honest when I change it to talk about a FragmentContextWrapper. I'll also change componentManager() to return FragmentComponentManager. Its current declared type, GeneratedComponentManagerHolder, is probably wrong for what GeneratedComponentManagerHolder expects of that method, and a concrete manager type is more accurate anyway.

The behaviour has to stay exactly the same. The attach check must still pass on the first attach, when componentContext is null, and on a later attach to the same activity. It must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the activity differs. initializeComponentContext must keep reading super.getContext(), not this class's getContext(), and must set disableGetContextFix only once, at the same moment componentContext is first created. The double-checked locking and createComponentManager's once-only construction stay as they are, only with the new type.

The same pattern appears in Hilt_ChartListFragment, Hilt_SettingDetailFragment and Hilt_FreshWeighScaleSettingFragment. Their fields, accessors, attach checks, inflater wrapping and get-context-fix reads need the same substitution. In ChartListFragment, the fully qualified DefaultViewModelFactories reference can become an import. SettingDetailFragment keeps its separate sameActivity flag. Other Hilt_ fragment bases probably follow the same pattern and still need a look. After that I should check whether app.di2.j_2, app.di2.n_2, jg.j_2, jg.n_2, ka.a_2 or f5.j_2 are still referenced anywhere before deciding what to do with them.

A test should attach the fragment once and check that the injection works. It should then re-attach it to the same activity without an error, and check that attaching to a different activity fails with that exact message. It should also confirm that the inflater returned from onGetLayoutInflater has a context whose findActivity resolves to the host. Finally, componentManager() should return the same instance across repeated calls.